The SolarEngine tracker only initializes when the configured app ID is empty or matches a particular placeholder and has to be replaced by the manifest metadata value. When a valid app ID is supplied directly, the SDK is never pre-initialized or started, so no SolarEngine events are tracked. Initialization should happen in both cases.

In SolarEngineTracker, the startup callback reads appId and logs it. If appId is empty or equals a specific string, it reloads appId from the manifest metadata through DeviceUtils.getMetaDataValue. The problem is that the calls to SolarEngineManager.getInstance().preInit, the second log, and initSdk(context, appId) sit inside that same if block. So they run only on the fallback path. A caller who passes a real app ID gets the first log line and nothing more.

The fix is to keep the if block limited to choosing the app ID and to move the preInit, log and initSdk calls after it, so they always run with whichever appId was picked. I'm not adding a separate branch for the configured-ID case because that would duplicate the same three calls. One edge case stays: if the metadata is also missing, appId may still be empty and initialization is attempted with it. That behaviour is no worse than today's fallback path. A test should check that initSdk is reached once with a directly configured ID and once with the metadata value on the fallback path.